The event pipeline tests check which thread a strategy's handler ran on, and they expect it to be named "Moses-Main". That pins an internal detail of how Moses dispatches events rather than what the pipeline delivers. The recording strategy in the core test helpers should only keep the events it receives, and the tests should check routing and content, not thread names.

Right now the `Recording` strategy in `CoreTestSupport` appends each handled event to `events`. It also appends `Thread.currentThread().getName()` to a parallel `threads` list. `EventPipelineTest` reads that list twice and asserts "Moses-Main": once for the solo strategy and once for the strategy that receives an event in the master process. That ties the tests to the name of the handler thread and to whatever thread the shadow loopers run queued work on. Neither of those is what these tests mean to guard. What matters is which strategies get which events, and that events are copied or shared correctly. The existing `names(...)`, `assertSame` and `assertNotSame` checks already cover that.

I will drop the `threads` field and collapse `handle` to a single line that only records the event. I will also remove the two thread-name assertions, so the remaining checks stand on their own: "to master" reaches `inMaster`, "stays" remains in `inChild`, and the fallback and duplicate-registration behaviour is unchanged. Before removing the field, I still need to search for any other test that reads `threads`. While I am in this class, I will trim the comments and the empty private constructor, since the helper is only test code. `start`, `idle` and `advance` keep the same behaviour.